In the sectioned city picker, a province row can show the wrong name and the wrong grid of cities. The rows are built from one list of entries, but each row's province name and cities are read from the loaded province data by row position. Once the row list is sorted or narrowed differently from that data, for example by a search, names and cities no longer match the row's letter. Updating the list can also wipe the list the caller passed in earlier. Each row should always show its own province's name and cities, whatever the row order.

Right now getView takes the province for a row with activity.startCityBean.provinces.get(position). It uses that province for the title, for the CityGridAdapter and for the city list given to CityItemClickListener2. The class comment even says both lists must keep the same order and length. Nothing enforces that. The SortModel list is what drives the rows and the section letters, so after sorting or filtering, row N gets whatever province sits at index N. That gives a mismatched title and cities, or an index-out-of-range error when the row list is longer than the province data. updateList adds to the trouble: it clears the old sortModels before swapping in the new one. If that old list is the caller's own full list, say the source list it filters from, the caller loses its data.

The row already carries the right key. mContent.getName() is the province name, so I will look the province up by name instead of by index. I'll walk startCityBean.provinces and keep the entry whose provinceDestName equals the model's name. Then the title, the grid adapter and the click list all come from that one province. A map keyed by name would be quicker, but the lists are small and this keeps the change local to the bind. If the same name appears twice, the last match wins. If no province matches, province stays null, and using it throws inside the existing try block, so the catch (Exception e) handler deals with it. What that handler does still needs a look. In updateList I will simply drop the clear() and swap the reference.

Tests should filter or reorder the list, then check that each visible row's title and grid cities belong to that row's province. They should also check that the list held before updateList keeps its entries after the call.